The disk cache loses track of its own size and count. Rewriting a key counts it twice, removing a key leaves it in the totals, and reading a key that does not exist starts tracking a file that isn't there. The cache then evicts live entries too early, and a write bigger than the size limit can hang forever. The totals should match the files actually on disk, and every write should finish.

Today writeBytes opens the key's file and overwrites it, and recordFile then adds the file's count and length to currentCount and currentSize, so a rewrite of "b" counts twice. deleteKey only calls touchFile and f.delete(), leaving the file in fileTimes and currentCount and currentSize unchanged. touchFile puts the file into fileTimes even when it doesn't exist, so a miss like getObject("none") leaves a phantom entry that eviction can pick and never delete. The size loop in recordFile runs while current + size > maxSize with no other exit. A 300-byte write against a 200-byte limit therefore spins once nothing real is left. That loop also never lowers currentCount, which probably means evictOldest doesn't adjust the count itself; I still need to check that.

I'll make deleteKey the one place that undoes the bookkeeping. It reads sizeOf before deleting, and only if the delete succeeds does it drop the fileTimes entry and lower count and size. Then writeBytes calls remove(key) before opening the stream, instead of trying to subtract the old length after the overwrite. touchFile only tracks a file that exists. The eviction loop also stops when fileTimes is empty and lowers the count for each eviction. An oversized file can still end up over the limit, but the write returns. The test should rewrite a key and then remove it in a 2-entry, 200-byte cache and check the survivors are still readable. It should then read a missing key and confirm that an oversized write finishes within a timeout.